The methods on SessionStore are named for things they don't do. clearSession only clears the PayPal username, logout only clears reserved rewards, getLoggedInStatus returns the email-verified flag, setRememberMe stores email verification, and saveSessionToken stores a temporary-password warning code. Callers in AuthService, MainViewModel, TokenAuthenticator and AutoAccountCreationTask read as if they manage login state when they actually touch single preference entries. That makes the logout and sign-in flows easy to misread and risky to change. Each method should be named after the preference it reads or writes, with all behaviour unchanged.

Each SessionStore method here except clearAuthCookies is a one-line pass-through to an AppPreferences call, but the names describe a different concept from the preference they touch. saveUserId calls setUserToken and is fed access tokens. getSession returns the AuthToken. clearAuthCookies clears the stored tokens, and its comment already says both the user token and the auth token must go. setRequiresVerification writes the mobile-number-verified flag. The mismatch is misleading. In MainViewModel.clearSession, four calls look like overlapping logout steps, and in AuthService the line `authSession.setRememberMe(...isEmailVerified())` reads like a bug even though it is correct.

I'll rename every method to mirror its AppPreferences counterpart: clearPaypalUsername, clearReservedRewards, getEmailVerified, getAuthToken, clearTempPasswordWarning, clearAuthTokens, saveTempPasswordWarning, saveAuthToken, saveUserToken, setEmailVerified and setMobileNumberVerified. Parameter names should match too, for example warningCode and userToken. I won't add a higher-level "logout" facade. That would change what gets cleared and when, and this work should change naming only. Every method body keeps delegating to the same AppPreferences calls. The comment in clearAuthTokens about getSessionToken falling back to the user token still applies.

Every caller has to move with the rename. In AuthService, the private clearAuthData becomes clearTempPasswordWarning, because that is all it does on logout. The sessionToken local goes, and the verification comment gets rewritten. The other callers are MainViewModel, AutoAccountCreationTask, and TokenAuthenticator's getSession chain. I still need to search the project for any other users of the old names, since they won't compile after this. Existing tests should pass unchanged in behaviour. A useful check is that MainViewModel.clearSession still clears the user token, auth token, user profile, reserved rewards and PayPal username, and that sign-in still writes the email and mobile flags only when their verification settings are enabled.